The util file's Glide options have two names for the same thing: the top-level properties `userCommonOptions` and `goodsCommonOptions`, plus getter functions that just return them. Callers are split between the two forms. Settle on the properties everywhere and drop the duplicate getters, so there is one way to get each option set.

In the util file, `userCommonOptions` (a `RequestOptions` with `circleCrop`) and `goodsCommonOptions` (with `centerCrop` and a `color_f3` placeholder and error image) are top-level vals. Next to them sit `getUserCommonOptions()` and `getGoodsCommonOptions()`, which return those same vals and carry `@JvmName` annotations, probably to avoid a JVM signature clash with the properties' own generated getters. So callers like GiftDia's adapter call a wrapper that adds nothing. Because they get the same instance either way, switching to the property does not change how any image loads.

I am removing the wrappers rather than keeping them as aliases, because two names for one value invite drift. That means every Kotlin caller has to change, both the import and the call: GiftDia, MineChildFra, ReleaseCommentDia, InviteAct and both avatar spots in CommentListDia. Any Java callers using the `@JvmName` names, such as `goodsCommonOptionsOf`, still need a search. The build compiling without errors is the real check.